Callback parameters and supertypes in this code use the opaque interface names `wl.d_2`, `wl.e_2` and `wl.a_2`. A reader can't tell from those names what arity or shape a callback has. The callbacks should be typed with ordinary Kotlin function types, so signatures can be read at a glance and casts between lambdas line up consistently across files.

In `PagerPageContent`, `onRegenerate`, `onSectionAction` and `onUpload` are typed as `wl.d_2`, and the class implements `wl.e_2`. Its `invoke` takes four `Any?` arguments (pagerScope, pageIndex, composer, changed). Inside the body, `onRegenerateClick` is cast to `wl.d_2` before it is passed on. The naming doesn't say it, but `d_2` is a two-argument callback and `e_2` a four-argument one. I plan to spell them as `(Any?, Any?) -> Unit` and `(Any?, Any?, Any?, Any?) -> Unit`. I'm keeping everything `Any?` rather than narrowing the parameter types, because the call sites cast freely and narrowing would spread changes.

This has to happen together with the other files that declare or cast these same callbacks: the `CommonHelpers` helpers, `DetailContentLambda2`, and `ComposeContentLambda`. Otherwise the casts won't match. I still need to confirm whether the class is happy implementing a function type that returns `Unit` while its `invoke` is declared to return `Any?`. Some files use `Function2<Any?, Any?, Any?>` for the same role. A compile of the whole module, plus a check that pager pages still render and that the regenerate and upload callbacks still fire, is what should pin this down.